The app's web service timeout is the literal 3,000,000 milliseconds, typed out again at every place that sets one. That covers the Volley retry policies in this request class, the fragments that build their own Volley requests, and the photo and discharge uploads that configure HttpClient connect and read timeouts. Changing the timeout now means finding and editing every copy, and a missed one quietly keeps the old value. I want one shared value that all these requests read, so the timeout can be tuned in one place. Retry counts and backoff behaviour must stay exactly as they are.

Every request method in VolleyReturns builds a StringRequest, overrides getParams, and then calls setRetryPolicy with a new DefaultRetryPolicy(3000000, 0, 1.0f) before adding the request to the queue from GenericUtil.colaSolicitudes. The same 3000000 also appears in fragments such as EjecucionObrasFragment, LiquidarSerieATCFragment, ListAlmacenStockFragment and TrabajosCivilesFragment. It also sets the connection and socket timeouts in the HttpClient-based uploads in EnviarDescargoFragment, DetalleATCFragment, EnviarFotosObraFragment, DatosFotosFragment and EnviarFotosGuiaFragment. Nothing ties these copies together. The only sign that they are meant to match is a set of comments saying the value is 50 minutes.

The fix is to point every one of these sites at one constant, Constantes.WS_TIMEOUT_VAL, and leave the other arguments alone. The retry count stays 0 everywhere, so each POST is still sent once. The backoff multiplier stays 1.0f in this class and in the sites that already pass it. The others keep DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With zero retries the multiplier has no effect, but I am not going to tidy that up as part of this work.

The code suggests another route. Every method ends with the same setRetryPolicy, colaSolicitudes and add sequence, so a helper could build the policy and enqueue the request. I am not doing that here. The sites do not agree on the backoff argument, and some hold a queue in a local variable while others call colaSolicitudes inline. The HttpClient uploads never touch Volley and need the bare integer for HttpConnectionParams. A shared constant fits every one of these shapes and keeps the change mechanical, one token per site, with no change in behaviour as long as the constant holds the current value.

The constant's type matters. DefaultRetryPolicy takes an int timeout, HttpConnectionParams.setConnectionTimeout and setSoTimeout take int, and EnviarDescargoFragment and DetalleATCFragment assign it to int locals. So it has to be a static final int. A long would not compile there. From Kotlin, DatosFotosFragment, EnviarFotosGuiaFragment and RecepcionMaterialesCampoFragment read it as Int, which works if it is a plain Java int. I also want it to be a compile-time constant, so it can be used without any initialisation order concerns. The Constantes class and the imports in each touched file still need a look, because other files change as well.

The comments at these sites describe 3,000,000 ms and 50 minutes. While the constant keeps that value they stay accurate. They would go stale the moment someone tunes it, which is the reason for this work. They probably should refer to the shared constant instead of restating the number, or the number should be documented once next to the constant. I also need to search the project for any remaining 3000000 literal that these call sites miss.

A test should pin the behaviour, not the literal. For a representative VolleyReturns method, capture the request handed to the queue and assert that its retry policy reports Constantes.WS_TIMEOUT_VAL from getCurrentTimeout and 0 from getCurrentRetryCount. A second check should confirm the constant is positive and fits in an int. A grep-style check that no raw timeout literals remain would guard against new copies creeping back in.